The score-service client and its worker threads are hard to follow because their names say the wrong thing. Accessors called "clear…" or "mark…not…" actually take a value and store it, the "open connection" call really sends a whole request and reads its reply, and the two top-10 tables are called "values" and "counts" when they hold phone numbers and scores. Locals and parameters have one- or two-letter names. I want the naming in the top-10 fetcher and the related classes to describe what the code does, with no change in behaviour.

Right now ScoreFetcher.run resets the shared state by calling ServiceClient.clearStatus(owner, (String) null), then builds the top-10 URL and hands it to ServiceClient.openConnection. If no errorMessage comes back and the status is "0", it scans the raw response for each PLAYER ORDER attribute, turns ORDER into a rank as 10 minus its value, copies MOBILETELE into getValueTable(owner)[0][rank] and stores SCORE minus one in getCountTable(owner)[0][rank]. Afterwards it calls markLoaded. On the no-response path and in the final cleanup it calls clearConnection(owner, (HttpConnection) null) and markNotLoading(owner, false). The javadoc talks about "name and count tables".

The trouble is that almost every one of these names misleads. clearStatus and clearConnection are plain setters that happen to be given null. markNotLoading(owner, false) reads like a double negative even though it just stores the flag. openConnection does the whole round trip. The "value" table holds phone numbers and the "count" table holds scores. Inside the loop, oi, d, oe, tel and sc make the index arithmetic hard to check. The constructor parameters c, b and x say nothing. The only reason the HttpConnection import is there is the null cast.

I'll go with honest setter names: setStatus, setConnection, setRawResponse, setLoading and setLoaded. I'll also rename openConnection to sendRequest and the tables to getPhoneTable and getScoreTable. I'm keeping the existing shape, where each accessor is static and takes the owner plus a value. Another option would be argument-free clear methods, but then I'd have to change the signatures and every caller's arguments, and this should stay a pure rename. In ServiceClient the backing fields get matching names: phoneNumber, sessionKey, rankPhones, rankScores, digest, captcha and scoreText. The locals become orderAt, orderStart, orderEnd, telAt and scoreAt, which matches the telStart, telEnd and scoreStart names already used in the loop. I'll fix the javadoc to say phone and score tables.

Dropping the casts on null is only safe if setStatus and setConnection each have exactly one overload. If there were a second one, a bare null would become ambiguous or pick a different method. I need to check that in ServiceClient before I remove the casts and the HttpConnection import. The same holds for the InputConnection import in ServiceClient. It's probably unused, but the compiler will tell me. Nothing in the parsing logic should move. That means the rank arithmetic, the minus-one on the score, the break when MOBILETELE or SCORE is missing, the early return after "连接失败", and the order of the final cleanup calls, with loading reset last.

The other callers have to move along with this. ScoreSubmitThread and the captcha/session thread call the same clear, mark and open methods. They also call getPrefix, getIndexText, getKey, getResponse and setSignature, which become getPhoneNumber, getScoreText, getCaptcha, getDigest and setSessionKey. I'll rename their locals too, and drop the redundant casts in the query building. Whatever draws the leaderboard probably reads the two tables as well, so I'll search the project for every old accessor name and make sure it compiles cleanly.

Because the behaviour should be unchanged, a test should hold it fixed rather than look for anything new. I'd feed a canned response with a few PLAYER entries and check that the phone and score tables end up at the same indices with the same values as before. That includes the score being one less than the sent value, and the earlier entries being kept when a later field is missing. I'd also check that after run the connection, raw response and status are all null and loading is false, and that the no-response path still sets "连接失败" and clears the connection and loading state.